The camera scan pipeline logs its timing through a helper class named LogUtil2. The name says nothing about what the class is for, and the "2" suggests a second or temporary copy of some other logger. That confuses anyone reading the edge-recognition and auto-focus code. I want the helper to have a clear, app-level name, and every caller in the scanning code should use that name. The log tags and messages must stay exactly as they are, so existing log filtering keeps working and runtime behaviour does not change.

This class handles one captured JPEG. It decodes the bytes with BitmapFactory and rotates the result to the display orientation. It then runs ScanSDK edge detection on a half-size copy and either crops to the detected quad or falls back to the stored focusPoints. After each stage it calls LogUtil2.debug with the "onAutoFocus" tag and the elapsed milliseconds followed by a stage label. When no edges are found, it also logs under the "edgePointsString" tag. Sibling classes follow the same pattern, including EdgeDetectCallback, ScanEdgeRecognitionConsumer, EdgeRecognitionTask (which uses LogUtil2.log) and CameraAutoFocusCallback. They all import com.prinotra.alphanote.util.LogUtil2.

The problem is the name only. LogUtil2 gives no hint of its purpose, and the numeric suffix makes readers look for a LogUtil1 or wonder which one is current. I plan a straight rename to AppLogUtil in the same util package, keeping the debug and log methods and their signatures. I considered two lighter options. One is to keep LogUtil2 as a deprecated alias that delegates to the new class. The other is to leave the class alone and add a wrapper. Both would leave two names for the same thing, which is the confusion I am trying to remove. The callers are all inside the project, so updating every import and call site at once is simple and leaves nothing stale behind.

In this file that means changing the import and five call sites: decodeByteArray, rotateBitmapByDegree, edgeRecognitionPoints, the no-edge branch, and getPerspectiveBitmap. The arguments stay exactly as they are, including the odd "edgePointsStringedgePointsString" message. Cleaning up messages is a separate decision, and changing tags or text here could break log filtering that people rely on. The utility class itself has to be renamed so the new import resolves. I still need to search the rest of the project for other LogUtil2 references. Those could be ordinary imports, fully qualified uses, ProGuard or R8 keep rules, or string-based lookups. Any one I miss probably shows up as a compile error, but a keep rule or reflective reference would fail silently.

For checking, the main test is that the project builds with no remaining references to LogUtil2. A useful follow-up is to capture a scan and confirm the log output keeps the same tags and text as before. That includes the "onAutoFocus" timing lines and the "EdgeRecognitionView" lines from EdgeRecognitionTask, so nothing that reads the logs needs to change.